The widget API's POST request never releases its HttpURLConnection. After every call, whether it succeeds, hits an exception, or falls through to the failure callback, the connection stays open. Repeated widget refreshes can therefore hold on to sockets and resources. Each request should release its connection once it finishes.

Right now the method declares `conn` inside the try block with `val conn = uri.openConnection() as HttpURLConnection`. Nothing after it disconnects. The catch blocks only print stack traces, and then `widgetApi.postFailure(listener)` runs. So the connection outlives the request on both the success path and the error paths. Because `conn` is scoped to the try, a cleanup block can't reach it. That is the root cause.

I'll hoist it to a nullable `var conn: HttpURLConnection? = null` before the try and assign it inside. Then I add a finally block that calls `conn?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. I'm using finally instead of a disconnect on each exit path so that early returns and every catch branch are all covered.

One thing still needs checking. If a success branch returns from inside the try, the finally block runs after the response is read, so I have to confirm the body is fully consumed before that point. A test should check that `disconnect` is called on both success and exception paths, and that a failed URL construction doesn't throw a NullPointerException.